StudentAnalysisFragment uses several local names that say nothing about what they hold. The inflated root view is `v2`. The click callback's position is `i`. A loop over previously chosen exam keys calls each one `topic`. Two Crashlytics locals are `crashlytics2` although no first instance exists. The loop in `allDataLoaded` calls each exam key `item`. Anyone maintaining the fragment has to reread surrounding code to work out what each value means. These variables should be renamed to descriptive names. Behaviour must not change at all: the same view is returned, the same selections are made and the same log lines are written.

Right now `onCreateView` inflates `FabRecyclerBinding` and stores `binding.getRoot()` in `v2`. It returns `v2` in two places: the early exit after starting the intent with `FLAG_ACTIVITY_CLEAR_TOP`, and the normal end of the method. `onItemClicked(int i)` looks up `items.get(i)` and passes `i` to `adapter.Select` for both leaf items and topics. The exam-restoring block walks `selectedExamKeys` using a variable named `topic`, even though it holds exam keys and has no connection to curriculum topics. `allDataLoaded` loops over `examKeys` with `item`, which clashes with the `isItem()` idea used for curriculum leaves elsewhere in the class. Two listener callbacks each declare `crashlytics2` for the same four log lines.

None of this is a functional bug. The trouble is that the names mislead. `topic` and `item` already carry meaning in this fragment's curriculum tree, so using them for exam keys is confusing to read. The `2` suffixes suggest an earlier variable that doesn't exist. I want every name to say what it holds: `rootView`, `position`, `selectedExamKey`, `examKey` and `crashlytics`.

I'm limiting this to renaming locals and parameters. I could also fold the duplicated Crashlytics logging into a helper, since both listeners log exactly the same lines. I could also tidy the raw `(List<String>)` cast and the boxed `(boolean)` casts in `allDataLoaded`. Either of those would change structure, and I want this change to stay clearly behaviour-neutral and easy to review. Renaming `onItemClicked`'s parameter is fine because parameter names don't count toward an override's signature. The method stays an implementation of the `ProgressTreeAdapter` callback.

Scope matters for a few names. Each `crashlytics` is a local inside its own callback block, so the two won't collide with each other. I still need to check that neither enclosing scope already has a field or local called `crashlytics` that the new name would shadow. I should also check that the early `FirebaseCrashlytics.getInstance().log(...)` call next to them is unaffected, which it is, because it doesn't use a variable. The same goes for `rootView`, `position`, `selectedExamKey` and `examKey`: I have to confirm the containing class and methods don't already use them. `examKey` is the one most likely to clash, because `examKeys` is a field and the singular form might exist as a field or local nearby. In the nested exam-selection loop the inner variable stays `key`. Comparing `selectedExamKey.equals(key)` reads naturally, and `multiSpinner.setSelected(examKeys.indexOf(key))` is left as it is.

Every occurrence has to be renamed together or the code won't compile. That means both `return` statements, every use of `i`, and all four log calls in each Crashlytics block. The loop in `allDataLoaded` has four uses across the null check and the boolean check. No other file should need edits, since none of these names can be seen outside the methods that declare them.

There's nothing new to test. The existing behaviour should stay pinned down: `onCreateView` returns the binding root on both paths, and a click at a given position selects that same adapter index for items and topics, with topics also refreshing the list. Previously saved exam keys that are still present should be ticked at their `examKeys` index. `allDataLoaded` should return false while any exam lacks a loaded or true flag for answers or questions. A successful compile plus the existing behaviour checks is enough.